Group cards and ad cards in the feed are built as plain text cards, so they render whatever a text card shows instead of just a heading. These cards should show only the item's title, clearly, without disturbing how ordinary text cards look.

BaseCard picks what to draw from the kind passed to its constructor. CardGroup and CardAdView both pass TEXT, so they go through the TEXT branch. That branch probably renders more than a group or ad card needs. VOTES already breaks out without drawing anything. The default branch calls addText(item.getTitle(), 16), which is exactly what these two cards should show. I could pass an unnamed out-of-range int to reach the default, but that is a magic number, and the default branch could change later.

Instead I'll add a named TITLE kind, documented with the others in the class comment. Its own case calls addText(item.getTitle(), 16). Then I'll switch CardGroup and CardAdView to it. I should check that nothing else treats the kind as a bounded range or array index, since TITLE is 6. A test should confirm that group and ad cards show only the title at size 16, and that TEXT cards still render as before.